In the video feed, the scrolling list of answered questions on the cover overlay can show answers that belong to a different video. When the overlay is reused for a new video, earlier answers stay in the list. A slow answer request for a previous video can also land after the user has moved on, and those answers then appear or pile up with the current ones. Each video should show only its own answers, with no duplicates. Flipping should start or stop correctly for the current set.

Today setViewData stores the new videoPageModel and fires getLcsAnsweredList for the planner. Nothing is reset first. The ansList field and the ViewFlipper rv_mAnswerList keep whatever the previous video left there. setAnswerView only appends to ansList, and startAnswerView adds a child view for every entry without clearing the flipper. Binding the view again therefore keeps stacking answers. The callback also never checks that it still belongs to the model the view shows. A late response for an old video gets applied to whatever is on screen now.

I'll reset at the top of setViewData: clear ansList, then stop, empty and hide the flipper. That way a video whose request fails or returns nothing shows no stale answers. In onSuccess I'll compare videoPageModel against the captured model by reference and return early if they differ. Identity is the right test here because a fresh model is passed for each bind. As a second guard, setAnswerView will clear before addAll and startAnswerView will removeAllViews before adding children. Then a second call for the same video cannot duplicate anything. setAutoStart only acts when the view attaches, so if the flipper is already attached I also need to call startFlipping explicitly when there is more than one answer, and stopFlipping when there is exactly one.

A test should bind video A and then video B before A's callback returns, and check that A's answers never appear. It should also check that binding the same video twice leaves the flipper with one child per answer, and that a single answer does not flip.